In PicturePresenter's multipart upload loop, the local variable names are misleading. A single `File` is called `files`, and the request body is called `mFile`, a member-style prefix on a local. Rename them so the loop is easier to read. The upload behaviour must stay exactly as it is.

The loop builds one `File` per entry in `imagesFiles` from `path + "/" + name`. It wraps that file in a `RequestBody` with media type "image/jpeg" and adds it to the `MultipartBody` builder as form part "files" + i, using the file's own name. The variable `files` holds one file but reads like a collection, and it is easily confused with the "files" form-part key. `mFile` uses the `m` prefix that normally marks fields, and it is actually a request body, not a file. I'll rename them to `imageFile` and `imageBody`.

This is a pure rename inside the loop body. The form part names, the filenames, the media type and the trailing `consultId` part stay the same, so the server sees the same request. Both names are loop-scoped, so nothing outside the loop needs to change. A test that pins down the part names and the filename for each image would confirm the request is unchanged.